Launching the search agent interface on its own through main fails before any window appears, because the window is sized from the agent's view before that view exists. Standalone runs should open a correctly sized window, and the comment on the agent's construction should describe it accurately.

In main I attach the external window's root view, then size the window from lsai.view.width() and lsai.view.height(), and only then call run. But view is assigned in init, which run probably calls. So at sizing time lsai.view is still null, and the standalone path dies with a null dereference. I could build the view in main, but that would undo the point of attaching the root view first so init adds its views to this window. I could size after run, but run does not return until the application ends. The simplest fix is to pass the content size directly, 430 by 390, which matches the panel width the new toolbox host uses. I still need to check that this equals the w and h that init passes to View, because a hard-coded size can drift from them.

The comment above the SearchAgent construction talks about a state table. I will rewrite it to say only that a null toolbox makes the positional constructor place the agent in this view. A test should start main standalone and check two things: no exception is thrown before the window shows, and the content area is 430 by 390.